The post screen has fallen out of step with the rest of the app. The storage layer now works through a database helper with separate tables for posts, favorites and the downloading queue. The post manager's load and download calls were renamed. The player service no longer takes a post on bind, and results arrive as TaskResult. The screen should build and behave as before against all of this. Opening a post, play/pause, seeking, downloading, removing a download and toggling a favorite must keep working. Otherwise the central reading-and-listening screen of the app is broken.

Today this activity still calls the old storage API. It reads downloaded and favorite flags through getDatabase(), removes downloads through getDownloads(), and adds and removes favorites through getFavorites(). It asks the post manager for requestTask and download. On bind it casts the binder to AudioBookPlayerServicev2.EduPlayer and calls playerService.setPost(post), using the boolean that returns to decide whether to sync. In onResult it checks payloads against ActionResult. onTaskResult carries @Override, and updatePlaybackState and showDictionary are private. The surrounding code has moved on. The download thread, download service, LoadTask and PostManager now go through getDatabaseHelper() with getPostTable(), getFavorTable() and getDownloadingTable(). PostManager exposes downloadPost. PlayButtonClickListener reads activity.bound and calls activity.updatePlayer(). So this file is the piece left behind.

The storage calls map fairly directly. The downloaded check becomes hasPost on the helper and the favorite check becomes the helper's isFavorite. Removing a download becomes deletePost on the post table. Favorites use insertPost and deletePost on the favor table. The post manager calls become loadPost(3, id, this) and downloadPost(post). I should confirm hasPost and isFavorite really exist on the helper with those semantics, because I am inferring them from the table naming.

The binding change needs more care. setPost did two things: it handed the post to the service and reported whether that post was the active one. The service now only offers getCurrentItem(). I could try to push the post into the service some other way, but the screen only needs to know whether what it shows is what is playing. I can get that by comparing getMediaId() of the current item with post.getMediaId() using TextUtils.equals. The play button already makes exactly this comparison, so both paths agree on what "this post is playing" means. A null current item must count as not active. bound still has to be set only after that check and the optional syncPlayer(), so updatePlayer does nothing until then.

The result plumbing also shifts. onTaskResult is apparently no longer an interface method, so @Override has to go. Task 3 results, the downloaded copy of the post requested in registerListener, now come in through onResult. That means onResult needs a case 3 that forwards to onTaskResult. Case 2 needs a break so it doesn't fall into it. The dialog result type becomes TaskResult in case 2, matching PostDownloadControlActivity.

Helper classes in the same package now drive the screen. These are the play button listener, the seek bar listener and the playback receiver, so updatePlaybackState and showDictionary become package-private. The receiver is now constructed inline as a PostActivityPlaybackReceiver when it is registered. Whatever unregisters it later probably still refers to the old playbackReceiver field. That needs a look, or the receiver would outlive the activity.

A test should pin down a few things. First, the bind path: the service's current item has the same media id as the post, which triggers syncPlayer; a different id or no current item leaves the player untouched; bound is true afterwards in all cases. Second, a task 3 result with code 2 replaces the post through onResult, and other codes leave it alone. Third, each dialog code hits the right table: 1 downloads, 2 deletes from the post table, 3 inserts a favorite, 4 deletes it. Fourth, a payload that is not a TaskResult is ignored.